The nearby list's EventBus handler throws a NullPointerException whenever a TaggedItem arrives with a null text, or with a null label when the text matches none of its cases. Any screen can post these items, so a single such event can crash the app.

The handler should treat a null text or label as simply not matching and carry on. The other home lists (recommended, VIP, goddess) should behave the same way.

Separately, the backend service methods are being consolidated. The nearby screen's greet, list and profile requests need to use the service's current method names so the project still builds.

Today onMessageEvent in NearFragment calls e.getText().equals("fujin"), then "loginCity" and "like" the same way. In the final branch it calls e.getLabel().equals("TOKEN"). Every comparison but the "附近" check dereferences the event's field. A TaggedItem with a null text throws on the first check. One whose text matches nothing and whose label is null throws in the else branch. Nothing in the TaggedItem contract I rely on here promises non-null fields. The "loginCity" branch already compares with the literal first ("附近".equals(e.getLabel())), which is the pattern I want everywhere.

The fix is to flip each comparison so the constant is the receiver: "fujin".equals(e.getText()) and so on. A null then reads as no match. That keeps the branch order and the behaviour for every non-null event exactly as it is. I could add explicit null guards at the top instead, but that adds branches and changes nothing for valid events. Flipping the comparisons is smaller and matches the sibling fragments, which get the identical treatment.

One edge case is left alone. A "loginCity" event with a null label still sets city to null rather than "". That is probably worth a separate look.

The same pass has to follow the service interface renames. oneKeyGreet becomes getGreetRecords, nearbyList becomes getMemberInfoBatch, and getUserInfo becomes getMemberInfo. The argument lists and observer types stay as they are: BaseBean<List<HomeBean>> for the list calls and HomeUserInfoBean for the profile call. I still need to confirm that getGreetRecords is meant for the one-key greet request, since the name suggests fetching records rather than sending a greeting.

A test should post TaggedItems with a null text, and with a null label plus unmatched text, and assert no exception and no refresh. It should also check that a null text with label "TOKEN" still triggers refreshNearby.